The swipeable event-session rows can't be built from their layout today. The binding class for these rows only holds views handed to its constructor. Nothing in it inflates the row layout or looks up the delete button, remarks button and the four text views by id. The adapter needs the usual view-binding entry points so it can create a row from a LayoutInflater, optionally with a parent, or wrap an existing view. If a required child view is missing from the layout, it should fail clearly and name that view, not crash somewhere later.

Right now `SwipeRevealBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`. That is all it does. Nothing in the class knows which layout it belongs to, so the session adapter has no way to create a `SwipeRevealBinding` for a row. The adapter's row code wants `titleView`, `primaryView`, `secondaryView`, `tertiaryView`, `fabPrimary` and `fabSecondary`. `SessionSelectListener` reads `swipeRevealLayout` and `fabPrimary` from it.

I'll follow the standard generated-binding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activities_event_item` with attach forced to false, so the parent supplies layout params. It then adds the view to the parent itself when asked, and passes the result to `bind`. `bind` does the id mapping. The delete button, `R.id.buttonDelete`, becomes `fabPrimary`. The remarks button, `R.id.buttonRemarks`, becomes `fabSecondary`. Title, session name, venue and time become `titleView`, `primaryView`, `secondaryView` and `tertiaryView`. The root is cast to `SwipeRevealLayout` and passed twice, once as the root and once as the `swipeRevealLayout` field.

I considered a labelled block that records the current id and breaks out on the first null lookup. It keeps one throw site and lets the message carry the resource name of whichever id was missing, so I'll use it rather than a separate throw after each lookup. The `ConstraintLayoutBinding` and the Kotlin `CheckBoxBinding` use the same "Missing required view with ID: " text, which keeps errors consistent.

There are some edge cases. Passing attach as true with a null parent would fail, so callers should only attach with a real parent. A root that isn't a `SwipeRevealLayout` gives a ClassCastException, not the missing-id message. Alongside this, the adapter has to move to the new field names. Its `onSwipeRevealItemClickedListener` has to become visible so `SessionSelectListener` can reach it, and `TextPairBinding` and `ConstraintLayoutBinding` probably need matching factories. A test should inflate the row and check that each field is the view with the expected id. It should also strip one child id and assert the exception names that id.